The first parameter of setDocType on Property and PropertyName is named `dt`. That name doesn't say it is the DOCTYPE root element name passed to startDTD. The parameter should be renamed so the interfaces and implementation document themselves. The parse method also copies its input source into a pointless local variable, which should go.

Right now setDocType(String dt, String publicId, String systemID) hands `dt` straight to startDTD as its first argument. In SAX, that first argument is the DOCTYPE name, i.e. the root element name. A caller reading the signature could easily take `dt` for a whole DOCTYPE string, and the javadoc's "Set DOCTYPE string" wording makes that worse. Renaming the parameter to `name` in both the Property and PropertyName interfaces and in this implementation states the meaning plainly. It doesn't change behaviour, because Java parameter names don't affect callers or binary compatibility. Other implementers of these interfaces probably ought to be renamed too for consistency, and that still needs a look.

In the parsing method, `InputSource is = src;` only aliases the argument before parser.parse(is). I'll call parser.parse(src) directly and drop the alias. Feature setup and the SAXException-to-IOException wrapping stay as they are. Nothing observable changes, so existing marshal and parse tests should simply keep passing.